The provider step in onboarding renders its own form, separate from the provider setup screen used elsewhere, so the two can drift apart in layout and behaviour, such as when the provider picker opens. Onboarding should show the same shared provider setup screen with the same fields and sign-in/sign-out actions, so users get one consistent experience.

Right now the onboarding composable passes everything to ProviderForm.Content: slot, apiKey, baseUrl, model, variant, models, the validating and validation state, the change and validate callbacks, authConnected and authLabel, onSignIn and onSignOut, and the composer. I want it to call the shared setup entry in ProviderScreens instead and import that class in place of ProviderForm. That entry takes variant right after slot, not after model. Several of these values are probably strings, so a misplaced argument would compile and quietly bind the wrong field. I will check the order carefully. The callbacks are held in loosely typed locals like the Lambda0 for onSignOut, so I cast them to X6.ValueCallback2 for the change handlers and X6.Function1Action for validate, sign-in and sign-out.

The picker logic moves with this. ReadyStateCollector now reopens the picker only when both the slot and the provider are blank, rather than setting its state when both texts are non-empty. Whether ProviderForm is still used anywhere needs a look. A test should check that editing each onboarding field updates its own state, that validate, sign-in and sign-out fire, and that the picker opens when the slot and provider are cleared.